When login fails, either through a network or HTTP error or because the server's response does not pass the success check, the login screen gives no feedback and any saved login state stays behind. The user should see an error message, and stale login status should be cleared so the app does not act as if the user is logged in.

In LoginPresenter's login callback, the success path stores the user's unit and unit name through SPUtils and calls mView.loginSuccess(). If the success condition fails, nothing happens. onFailed(String error) has an empty body. So the user gets no message, the view probably stays in whatever waiting state it was in, and any login status persisted earlier is left untouched. The persisted state could let the app treat the session as valid later.

Both failure branches need the same cleanup, so I'll add one private helper, clearLoginState(context, error). It calls CommonUtils.removeLoginStatus(context) and then mView.showError(error). I reuse the existing utility rather than clearing individual SPUtils keys by hand, so the cleared keys stay in step with whatever login status means elsewhere. onFailed passes its own error string. The rejected-response branch has no server message available here, so it passes a generic "服务器错误，请稍后重试". A test should check that in both failure paths showError is called once with the expected text, that the login status is removed, and that loginSuccess is not called.